The JS flags updater still builds its fetch-and-persist pipeline on the old AsyncResult types and the AsyncResults helpers. The rest of the ads code is probably moving to ListenableFuture, so this runnable should produce a ListenableFuture and keep the same refresh and persist behaviour.

Right now run() reads js_last_update from store.preferences. If less time than AdFlags.jsFlagsRefreshInterval has passed, according to lifecycleHelper.currentTimeMillis(), it uses an immediate null result. Otherwise it builds a request with JsFlagsStore.buildFlagsRequest, fetches it through store.flagsSource, and transforms the response with PersistFlagsFunction on ExecutorHolder2.defaultExecutor. Either way the result goes to AdsUtil.addLoggingCallback under the "persistFlags" label. All of that stays. Only the future type and the helper calls change: AdsHelpers.immediateFuture and AdsHelpers.transform take the place of the AsyncResults versions, and the local becomes ListenableFuture.

The transform only type-checks if store.flagsSource.fetch returns a ListenableFuture, PersistFlagsFunction fits AdsHelpers.transform's function type, and addLoggingCallback accepts a ListenableFuture. Those signatures still need checking and may need the same migration. A test should cover both branches: a recent timestamp completes immediately with null and never calls fetch, and a stale one fetches and persists.